The tutorial helper class no longer builds against the rest of the game. Several things it relies on now go by other names: the bottom menu bar height, the tab panel position and width, the dialog and "can act" checks on the canvas, the box-frame drawer, the running-text paint call, and the fields of the animated hand pointer. The tutorial hints, their placement above the menu bar, and the pointer bouncing at tab rows and grid cells should keep working exactly as before, now against the current names. Until then the game cannot be compiled.

MainHelp drives the tutorial. For many step types it sets a text bubble placed at the right edge, twice the bar height above the bottom of the screen. It aims a hand pointer at a tab row, an inventory cell or a sub-tab, and it animates that pointer. Today it reads GameCanvas.gap, MainTab.tabX, tabY and tabWidth, and it calls GameCanvas.showDialog, GameCanvas.canAct, AvMain.drawFrame and runWord.draw. It also moves the pointer through the fields counter, dx, dy and frame. MainTab now exposes its panel geometry as panelX, panelY and panelWidth. It also gains static cellSize and rowHeight, which the grid and row arithmetic here depend on. GameCanvas has menuBarHeight, and MainTab's own info box already draws through AvMain.drawBoxFrame. So these references in MainHelp are stale, and the class does not compile.

The cause is a rename that went through the shared classes and left this consumer behind. My fix is to point every call site at the current names and keep the arithmetic as it is. The row offsets stay as they are: panelY + 36 plus rowHeight, rowHeight << 1, rowHeight * 3, rowHeight << 2 and rowHeight * 5. So do the sub-tab quarter and three-quarter offsets built from panelWidth, and the inventory-grid origin built from panelWidth, cellSize and MainTabShop.columns. I could add old-name aliases in MainTab or GameCanvas so MainHelp stays untouched. But that keeps two names for one value, and the other screens, such as ScreenMarket moving to label, tabType and touchLayout, are already being moved to the new names. Doing the same here keeps things consistent.

For the pointer, only the field names change. The update still bumps the tick count, applies vx and vy while it is under 10, and decays each speed by one toward zero. At tick 15 it restores startX, startY, startDx and startDy and resets the count. setPointer still sets vx and vy by direction: -5, 5, vertical ±5, or -3 for direction 10. It still copies them into startDx and startDy. The paint step uses Dir where it used frame as the drawRegion transform, together with the same 14×16 region of imgBadge. I still need to check that the pointer's class really declares elapsed, vx, vy and Dir with compatible types, and that startDx and startDy are still there. I also need to check that GameCanvas provides Start_Cmd_DiaLog with the (String, iCommand, boolean) signature and a noDialogOpen returning boolean.

There are edge cases around values. Every bubble's y now depends on menuBarHeight, which defaults to 25. Whether gap had the same value at runtime needs a look, because if not, bubbles shift vertically. The same goes for panelWidth, whose default is 225: the comment in case 12 reasons with a width of 200. That comment still speaks of tabX and tabWidth and should probably be reworded, so nobody takes the worked example as a current value. MainTab.rowHeight is static and is set in GameCanvas.initResources. ScreenMarket keeps its own 44 px rowHeight, so the tutorial pointer uses the shared row height even when the market tab is showing.

Beyond this file, I have to confirm that nothing else still uses the old names. That means the pointer fields, drawFrame, and runWord's draw versus paint. Otherwise the build just fails somewhere else.

Tests should pin down several things. The class must compile. For step types 10, 11, 12, 14 and 16 in their row modes, setPointer must land at panelX + 42 and panelY + 36 plus the matching multiple of rowHeight. The bubble y must be MotherCanvas.h - 2·menuBarHeight. The pointer cycle starting from vx -5 must move 15 px over the first ticks and snap back to its start at tick 15. Direction 10 must move 6 px.